Swiping a row left in the list never reveals its action buttons. The first swipe only drags the row under the finger, and nothing notices when the finger lifts. The swipe controller's state and its touch listener also disagree on field names. Swiping far enough left and releasing should reliably leave the buttons showing.

In `RecyclerViewItemSwipeController`, `swipeState` has no initial value. So in `onChildDraw` the check `swipeState != SwipeState.GONE` passes on the first swipe frame. The row is drawn following the finger, and the other path, which installs the release listener through the static helper, never runs. The existing comment even says that null takes this branch. Starting the field at `SwipeState.GONE` sends the first frame down the listener-installing path, which is the behaviour wanted. I could add an extra null check instead, but that keeps three states where two are meant, and every reader would have to keep null in mind.

`SwipeTouchListener` still writes `released` and `buttonState`, which don't match the controller's `swiping` and `swipeState` fields. It needs to use those names and the `SwipeState` enum. I'm also renaming the static `onSwipeTouch` helper to `onDelegateSwipe`, so its callers probably need updating too. A test should pin two things. A fresh controller's first swipe frame installs the touch listener on the RecyclerView. Releasing with dX below -300 sets `swipeState` to VISIBLE.